The presenters still depend on the networking library's old callback types, which live in the retrofit "callback" package, and on CacheManager in its "cache" package. The library has moved its callback contract to its api package and CacheManager to its client package. The app's request call sites should compile against the library's current layout and behave exactly as they do now.

In UnitListPresenter, both getWordList and deleteWords are handed anonymous HttpCallback subclasses that override onSuccess. The bodies check getRet(), update the book ids and the displayed list, or report failures. Other presenters and the translate delegate follow the same pattern, some with HttpCallback and one with ResultCallback. The library now offers a single callback type, SimpleCallback, in its api package. The job is therefore only to repoint the imports, CacheManager's included, and swap the anonymous class's type at each call site. I am not changing the callback bodies or adding an adapter layer. Keeping a local alias of the old names would only hide the move.

The model methods getWordList and deleteWords probably need their parameter types changed to SimpleCallback as well, so I'll check the model classes. I also need to confirm that SimpleCallback exposes the same onSuccess and failure methods with matching signatures. Otherwise any @Override that no longer lines up will fail to compile. A test should pin down that a ret of 0 still updates the list and a non-zero ret still leaves it unchanged.